Several test classes each carry their own copy of the same loopback-socket setup. Each copy opens a server socket on loopback, attaches a client NetworkConnection, seeds both ISAAC ciphers from GameConnectionTest's seeds, writes opcoded packets and has the client process them. LocChangeTest, SceneEffectTimingTest, InterfacePacketTest and ClientConnectionTest all repeat this near-verbatim. Any change to how the connection is wired has to be made four times, and the copies can drift apart. The wanted outcome is one shared piece of test support that all these tests use, with each test's behaviour and assertions left as they are.

Today LocChangeTest has a static receive(byte[]... packets) helper. It opens a ServerSocket on port 0 bound to the loopback address, connects a Socket to it and accepts the peer. It builds a NetworkConnection, attaches it through SocketStream.openSocketStream with a 5000 timeout, sets connection.cipher from CLIENT_SEED and gives inBuffer a cipher from SERVER_SEED. For each packet it writes the opcode (the packet's first byte, masked to unsigned) through GameConnectionTest.writeOpcode with a server-side IsaacCipher, then the rest of the bytes. It flushes, calls GameConnectionTest.process once per packet asserting true, and closes the connection. SceneEffectTimingTest has the identical method. InterfacePacketTest and ClientConnectionTest inline the same socket and cipher setup but write their packets differently.

The need is deduplication. The hard part is not the packet writing, which varies between tests, but the connection wiring: the three sockets, the attach call, the two client-side ciphers and the matching server-side output cipher. If that wiring is right in one place, every test that talks to the client over loopback shares it.

I'll create a small AutoCloseable class, LoopbackServer. Its fields are the server socket, client socket, peer, connection, serverOut cipher and peer output stream. The constructor attaches and seeds the connection. close() closes the connection, then peer, socket and server. It also gets a static receive(byte[]...) that holds exactly the simple opcode-first logic from LocChangeTest. I don't make it a JUnit extension or a base class. Some tests need a raw connection and raw output (ClientConnectionTest writes ping packets and assigns client.connection itself; InterfacePacketTest frames bodies by IncomingPacket size). A plain resource in try-with-resources lets them take just the pieces they want. Making the field initialisers open the sockets keeps the construction order the same as the old try header.

Edge cases follow from that construction order. If accept or connect throws in a field initialiser, the already-opened sockets leak. The old try-with-resources would have closed them. For a loopback test this is probably acceptable, but it is worth noting. close() now closes the sockets explicitly where the old resources did it implicitly, and connection.close(0) still runs first. Before, that call came only on the normal path inside the try body. Now it happens even when an assertion fails. InterfacePacketTest's explicit connection.close(0) has to go, or it would close twice. The socket backlog stays at 1, which is enough since only one client connects.

In LocChangeTest I drop the local receive and the java.io and java.net imports, and point every call at LoopbackServer.receive. These cover the queued-by-tile test, the clear-zone test and the scene decoration/scenery test. SceneEffectTimingTest keeps its own receive signature but delegates to LoopbackServer.receive, so its callers don't change. InterfacePacketTest and ClientConnectionTest switch to using the class's connection, out and serverOut (ClientConnectionTest its peer as well), and InterfacePacketTest's now-unused imports go.

No new behaviour is being tested, so the existing tests are the check. The ADD_OBJECT tile/layer queueing, the zone-clear removal that leaves 3 of 5 spawns, and the scenery restoration after clearZone must all still pass through the shared helper. The same goes for the interface packet and ping-reply tests. If any of them fails, the wiring in the shared class differs from the copies it replaced, most likely in the cipher seeding order.